Several local variables and parameters in the movie detail screen have names that do not match what they hold, which makes the code hard to read and easy to misunderstand. The unfollow dialog's text view is called `version`, the parameter of `isPortraitImage` is called `ratingStr` though it receives the image URL, and the flag passed into the layout setup is called `hasTransitionAnimation` though it is only set when the screen is opened from a notification. Each name should say what the value actually is. Nothing the screen does should change.

Reading through the movie detail activity, several names tell me the wrong story. In `showUnfollowDialog` a `CustomFontTextView` is built, padded, styled and given the formatted `dlg_unfol_txt` text with the movie title. It is then used as the dialog's view, but it is named `version`, which looks copied from an about-box. The text view holds the dialog's message, so `message` is the honest name. In `showReadMoreIfEllipsized` the text view's `Layout` is held in `l1`. That name means nothing, and `layout` reads naturally next to `getLineCount` and `getEllipsisCount`.

The worst one is `isPortraitImage(String ratingStr)`. The caller passes `imageUrl`, and the body hands the value to `NewsItem.ParseDimensions` to pull out a width and height. Nothing about a rating is involved, so renaming the parameter to `imageUrl` lines it up with both the call site and the comment above it. In the Glide `SimpleTarget` the second parameter of `onResourceReady` is a `GlideAnimation<? super Bitmap>` but is named `bitmap`. That sits right next to `loadedImage`, which really is the bitmap, so a reader could easily confuse the two. `glideAnimation` fixes that. Parameter names in an override do not take part in override matching, so this changes nothing at runtime.

The flag in the creation path matters most for understanding the code. `hasTransitionAnimation` starts false and becomes true only when the intent has a `referrer` extra equal to "notification", ignoring case. That is the same branch that fires the analytics `trackDetailAction` call for a notification click. The value then goes as the third argument to `setupDetailLayout` in all three layout branches. The name implies a claim about animations that this method never checks. What the code does check is the referrer, so `fromNotification` describes the condition exactly. I will not guess how `setupDetailLayout` uses that argument. Its own parameter name still needs a look so the two read consistently, but that is in the base class and outside this change.

I considered smaller or larger options. I could add comments explaining the misleading names, but a comment that contradicts a name is worse than a correct name. I could restructure the repeated `isPortraitImage` calls or the branching too, but that would mix refactoring with renaming and make review harder. I am keeping this strictly to renames of locals and parameters, so every reference is in the same method and nothing outside the file is affected.

The main risk with renames is shadowing or collisions. I need to confirm the activity has no field named `message` or `layout` that these locals would now hide, inside the methods where they live. `layout` as a variable of type `Layout` is legal Java, since type and variable names are in different namespaces. The `imageUrl` parameter in `isPortraitImage` is scoped to that method. It does not clash with the local `imageUrl` in the creation method, which is a different scope. Every use of each old name must be updated, including all three `setupDetailLayout` calls and the `setView` call on the dialog builder.

Since behaviour must stay identical, the useful check is that the project compiles and the existing behaviour holds. The unfollow dialog should still show the title-formatted message. The "read more" control should still appear only when the last line is ellipsized. A portrait URL such as width 600 and height 900 should still give 1, while null, square or zero dimensions give 0. Opening from a notification should still pass true to `setupDetailLayout`, and any other referrer should pass false.